In the short video list adapter, the local variable holding the video cover image is named headIconImage. The name wrongly suggests it is the author's head icon, which sits next to an actual head view in the same item. It should be named for what it shows: the cover picture.

In convert, the adapter takes the HeightWrapImageView with id iv_item_short_video, calls it headIconImage, and loads item.getCoverPicUrl() into it with Glide using centerCrop. The same method also holds shortVideoHead for item_iv_short_video_head, which is probably the real avatar. Readers can easily mix up headIconImage and shortVideoHead. Related presenter code is getting the same treatment, with parameters renamed to match what they carry, such as keyword, likeType and errorCode.

I am only renaming the local to coverImage and updating the single Glide call that uses it. I am not changing the view id, the layout or the binding, so behaviour stays identical: same view, same URL, same crop. The variable is local to convert, so no other code refers to it. There is nothing new for a test to pin down beyond the existing behaviour, and a compile check is enough.